The shared composable lambdas that confirm and submit dialogs pass into their buttons are named titleContent and messageContent. The names suggest dialog title and message text, but the lambdas are actually button labels. Give them names that say what they show on the confirm and submit buttons, so readers and callers aren't misled.

ConfirmDialogContent remembers a click action and calls material3's Button with a content lambda. That lambda is ComposableLambdaHolder.messageContent, the same static instance on every composition. SubmitDialogContent does the same with titleContent. The holder creates both in its static initializer through composableLambdaInstance, using the keys 692162778 and 1262434584 and the classes TitleContentLambda and MessageContentLambda. Both lambdas are button labels, so the names are misleading. The confirm dialog's lambda is really a cancel label and the submit dialog's is really an OK label.

I'm doing a pure rename: titleContent becomes okLabel and messageContent becomes cancelLabel, and the lambda classes are renamed to match. The composableLambdaInstance keys and the Button argument masks stay exactly as they are, so recomposition behavior doesn't change. signedOutContent is left alone. The comments in both dialog classes need updating, and any other file that refers to the old fields or classes still needs a look. A test should check that each dialog's button still renders the same label it did before.